The icon-with-text list card widget has no test coverage for adding a row. We want a test that checks adding an item gives back a row showing the requested title and puts exactly one child into the card's container. That way, regressions in the card's row-building behaviour are caught.

WidgetViewsTest already builds widgets against a themed context, and it checks behaviour such as the email input's error text clearing once a valid address is set. IconWithTextViewListCardLayout has nothing comparable. I want to check that its addIconTextItem method, given a drawable and a string resource, returns the inflated row, and that the row's listItemImageTextView holds the resolved string. I'll use R.drawable.active_care_doctor and R.string.allergies. The test should also confirm that the row ends up in the card. Checking that the card's rootView LinearLayout has exactly one child covers that, and it would catch the row being added twice or not at all.

I'll compare against context.getString rather than a literal, so the test doesn't depend on the copy. I'm building the card with a null AttributeSet, so its constructor needs to handle that. That still needs a look. The LinearLayout import is the only other change to the file.